In the rules game screen, three bugs need fixing. Restoring saved state can crash when no fragment tag was saved. Time spent in a session can be counted more than once around a pause. The review prompt level can be queued several times in a row. Each should work correctly once.

On restore, the code calls equalsIgnoreCase on this.fragmentTag. If no tag was saved, that field is probably null, and the call throws. Flipping the comparison to call it on the literal "RulesChooseRule" makes a null tag simply fall through to the else branch. An explicit null check would also work, but it adds noise. In the pause path, timeInGame accumulates the time since timeOnStart but never resets timeOnStart. If this path runs again before onResume resets it, probably the same interval is added twice. Resetting timeOnStart to the current time right after accumulating fixes that.

When type is 109, a GameLevel(35) is appended whenever shouldShowReview says so, even if the last queued level is already type 35. I check the last element's type before adding. That assumes levels is non-empty at that point, which I still need to confirm. Tests should cover restoring with a null tag, pausing twice in a row, and repeated 109 handling producing only one review level.